The hand-wired dependency graph uses its own Provider2 interface for every factory and provider field. That keeps these factories from working with code or libraries that expect the standard javax.inject.Provider. The factories should implement and accept the standard Provider type, so the graph is interoperable.

Today NavigationHelperFactory implements Provider2<NavigationHelper>. It holds a Provider2<AlarmSettings> clock next to the AppModuleBase module, and its constructor takes the same two arguments. Provider2 is a project-local interface whose purpose is unclear. Every factory and every field in AppComponent2 is typed against it, so the whole graph has to move together. Changing one factory alone would break the links in AppComponent2's constructor, and it would break factories like AccountRepositoryFactory that take a provider of NavigationHelper.

I'll switch to javax.inject.Provider and keep the field names and constructor shape as they are. An adapter that wraps Provider2 is the other option, but it would leave two parallel types in play. Provider2 probably has a get() that matches, so the method bodies should need no change; I still need to check that. Afterwards I'll see whether Provider2 has any users left and grep for raw uses like stateProvider. A compile of the full graph, plus one resolve of NavigationHelper through AppComponent2, should pin this down.